If I draw a mancha's area and then the coto's boundary, putting a marker where I stand while drawing it, and both wait for the same sync, the area gets uploaded but the marker is lost. It never reaches the server and doesn't show when I reopen the coto's map. This happens whenever work is done offline and synced later, which is the normal case in the field. After one sync I want both the area and the marker sent, and the marker still shown on the coto's map. An area upload must not discard other pending work for the same coto.

After SendAreasWorker has fully sent an area, its cleanDB runs. It calls cleanMarkersByCotoId and cleanFileMobilesTempByCotoId for the area's coto, then removes the current-area row with type 2. That clears every local marker of the coto and every temporary file of the coto, not just the ones tied to the area it sent. A marker the hunter put on the coto's own boundary map is still waiting for the marker workers. It goes too, together with any temporary file attached to it. If the area worker finishes first, which is probably what happens when both are queued in one sync, the marker is deleted before it is sent. The server never gets it, and the coto's map opened later has nothing to show.

The root cause is that the cleanup covers more than the worker owns. I'll make cleanDB remove only what this worker sent: the markers of the area's mancha, fetched with getMarkersByManchaId using the worker's manchaId. For each of those, I'll first clear its temporary files with cleanFileMobilesTempByCotoIdAndMarkerId, passing cotoId, the marker's markerId and marcadorId, and then call removeMarkerByMarkerId. The coto's own markers and their files stay for the marker workers. I'll update the doc comment to say so. The current-area cleanup stays as it is.

I thought about two other ways to fix this. One is to change the worker order so markers always go before areas. That only hides the overreach and depends on scheduling I don't want to rely on. The other is a bulk delete by coto that skips rows with no mancha, which needs a new query and still wipes the files coto-wide. Walking the mancha's markers one by one uses helpers that already exist. It also keeps each marker paired with its own files, so nothing is orphaned and nothing outside the mancha is touched.

Edge cases. If the mancha has no markers, the loop does nothing and only the area row goes. The null checks on markersDB and fileMobileTempDB stay, so files are skipped if their helper can't be had, but the markers are still removed. I need to fetch both helpers before the loop, since the file cleanup now happens inside it. I still need to check that getMarkersByManchaId returns exactly the markers the area upload included, so none are left behind to be sent twice.

The test needs to reproduce the real flow. On the Verde plan, a user adds coto "El Robledal", then a mancha "La Umbría", and draws its area with three map taps. Then the user opens the coto boundary and draws it with the same taps plus a long-press that places a marker once the phone reports a location at STAND (38.775, -4.835). I'll put the shared drawing steps in a helper, drawn, that takes an optional ShadowLocationManager. Passing null means no marker.

After Wi-Fi is validated, the test waits for a stored cotomobile whose area contains "38.78" and for the worker to stop running. It then pins three things. Exactly one marcadormobile is stored. Its coordenadasLatitud is "38.775000". After reopening the coto's boundary and waiting for MarcadoresAntiguosDbHelper to hold the coto's markers, the map has exactly one marker at STAND.